Calls to DebugTracer.trace throughout the UI adapters and dialogs pass bare integers such as 1 and 4 as the trace level. A reader cannot tell what those numbers mean, and the levels are easy to mistype. Each call should state its level by name, so the intent is clear and the levels stay consistent across the code base.

In CheckBoxListAdapter, initPanel() traces the "Width is double!" case with level 1. The three reflection catch blocks in adapterInitEvent() (NoSuchMethodException, InvocationTargetException, IllegalAccessException) trace with level 4. The same pattern runs through LabelAdapter, TextFieldAdapter, IntegerSpinnerAdapter, the previewers, ListParaAdapter and OutputConfigDlg: 1 is used for diagnostic notes and 4 for failures. I am replacing each literal with DebugTracer.DEBUG_TRACE or DebugTracer.EXCEPTION. I am not introducing per-class constants or an enum, because the named levels belong on the tracer itself, and every caller can then share them.

The change is worth it only if behaviour stays identical. That means DEBUG_TRACE must equal 1 and EXCEPTION must equal 4. I still need to confirm this in DebugTracer and add the constants there if they are missing. The method signature stays the same, so the only risk is mapping a literal to the wrong name. Since 1 and 4 each map one-to-one in every call, I can match them mechanically. A test should pin down that the constants hold those values, so that filtering by level does not shift. I also need to search the rest of the project for any remaining numeric trace levels.